The helper that sizes badge drawables for ImageSpans is named as if it tinted them. It only sets bounds, and it has several aliases: tint, tintIconColor and adjustBounds. That misleads anyone reading the adapters. The name should say what the helper does, with one clear entry point or extension. Callers should behave exactly as they do now.

The graphics object DrawableTint only computes bounds. Its doc comment says left, top and right are taken as given, and the bottom is the drawable's height plus heightOffset. Despite that, it exposes setBounds plus wrappers named tint and adjustBounds. There are also top-level extensions tint, tintIconColor and applyBounds, and all of them forward to setBounds. Nothing changes color, so the tint names are simply wrong. I'll rename the object to DrawableBounds and drop tint and both tint-named extensions. I'll keep setBounds, adjustBounds and applyBounds so there is a bounds-named path for both call styles.

Every caller has to move with the rename. In this adapter that means the import and the adjustBounds call on the head_type1_icon drawable, and its arguments stay as they are. Other adapters switch from tint to setBounds or applyBounds with identical arguments. I should search the project for any remaining DrawableTint or tint references, since anything I miss will stop compiling. A test only needs to check that the resulting bounds are unchanged for the same inputs.